Screenshots taken while the app is open go unnoticed. The host activity never tells the screenshot detection in the third-party manager to watch for them. The app should notice a screenshot only while it is in the foreground, and stop listening once it leaves.

Today MainActivity only sets up the client engine in onCreate. It stores the engine on CommonManager, initialises the UI into the container, and opens the splash form. Nothing ever registers with ScreenshotDetector, so its listener is never active, and no page learns that a screenshot was taken. I will tie registration to the activity's visible lifecycle. I register in onResume after super.onResume(), and unregister in onPause before super.onPause(). Registering once in onCreate is the other choice, but it would keep the listener running while the app is in the background and could leak the activity. With a resume/pause pair, every resume is matched by a pause. That should keep the detector from holding a stale activity reference.

I still need to check how ScreenshotDetector handles a repeated register or an unregister with nothing registered, since the activity can pause and resume many times. A Robolectric test should pin down two things: a screenshot added to the media store while the activity is resumed reaches the page, and one added after pause does not.